When a scanned code that is not a trial-pack code reaches the NRT trial pack page, the page fails instead of telling the user. It should say the QR code is invalid, in the user's language (Traditional Chinese, Simplified Chinese or English), as the ear-points page probably already does.

In GetQuitSmokingPackageActivity, when `period` is "2dcodefail" neither `sendqrcodetoweb` nor `RequestTask` runs. The code then goes straight on to split `codeFromPreviousPage` on commas and read `separated[2].charAt(0)`. A code like "HELLO-NOT-A-PACK" has no commas, so that index does not exist. The page most likely throws there, and `tv_qr_message` never gets an explanation. The missing piece is a branch for the failure case.

I'll add an else branch that sets `tv_qr_message` with the same three-way language check on `langprefs` that this class uses. It shows "二維碼錯碼", "二维码错码" or "Invalid QRcode", then returns before the split. Returning early is simpler than guarding the array access, and the later pack-code parsing is meaningless for a failed scan anyway. Because the first comparison falls back to `langchi`, a device with no saved language gets the Traditional Chinese text. A test should scan a non-pack code through WarningPack, run the pending tasks, and assert "二維碼錯碼" in `tv_qr_message`.